When the UI test driver opens the client, it fills the test list through a separate controller call instead of the program's own startup routine. Tests should see the same test list from content/ that a real program start produces, so the UI under test matches reality.

Right now `ClientDriver.open()` starts FX, loads the icons, and then calls `new test_controller().add_test_to_list(null)` to populate the tests. That is a side path. The real application, in `DriveTestSuite_Main`, lists the tests in content/ as part of its startup routine `get_licenses`. So the driver's setup can drift from what users actually get. I want the driver to run that startup routine itself, then reset the input variables and build the stage and scene as it does now.

`get_licenses` is private and static on `DriveTestSuite_Main`. I only want to touch the test side, not change the application's visibility or copy its listing logic. So I look the method up with `getDeclaredMethod`, make it accessible, and invoke it with a null receiver. This works only while the method stays static and takes no arguments. A rename would fail at runtime, not at compile time, so a comment explaining the call is worth having. Any exception from inside the routine surfaces wrapped in an `InvocationTargetException`, which `open()` already lets through because it throws Exception. The `test_controller` import goes away. A test should check that after `open()` the scene's test list contains the tests found in content/.